The main screen's dispatcher declares its event streams through unclear short references (`d_2.m<...>().n()` and similar), so nobody can tell what kind of stream each one is. That hides whether a late subscriber gets replayed history, the latest value, or nothing. The background-player action stream also requires a non-null `Bundle`, although some actions may carry no extras. I want each stream built from a plainly named RxJava processor with the replay behaviour each consumer needs, thread-safe emission, and a nullable bundle for background actions.

Right now `MainDispatcher` builds every field from `a_2`, `c_2` and `d_2` in `io.reactivex.i`, calls `m<T>()`, then `n()`. From how the streams are used I read these as the behavior, publish and replay processors, with `n()` as the serializing wrapper. I'm keeping that mapping but writing it out in RxJava names. `events` becomes a `ReplayProcessor`, so late subscribers see the full lifecycle history. `integers`, `windowModes` and the private `windowInsets` become `BehaviorProcessor`s, so a new subscriber gets the current orientation, mode and insets. `changeFragmentEvents`, `refreshes`, `actions` and `backgroundActions` become `PublishProcessor`s because they are one-shot signals. Each is wrapped with `toSerialized()`, since `onNext` may be called from several threads. I'm deliberately not switching to plain Subjects: consumers type these as `FlowableProcessor`, and `toSerialized()` returns exactly that type.

The second type `backgroundActions` carries becomes `Bundle?`. Background player actions can probably arrive without extras, and forcing non-null would make callers fabricate an empty Bundle. This change has to ripple outward. `MainOutputsImpl` needs its property types moved to `FlowableProcessor` with the nullable pair, and `MainActionsImpl` needs the nullable pair on `sendBackgroundPlayerAction`. Downstream subscribers reading the bundle still need a look for null handling.

A test should check four things. The `events` stream replays every prior stage to a late subscriber. `integers` and `windowModes` deliver only the latest value. Publish streams deliver nothing emitted before subscription. A `Pair` with a null bundle passes through `backgroundActions` unchanged.